On the short registration form, the candidate photo can be taken with the camera, but choosing "Choose from Gallery" does nothing: the picked image never reaches the cropper, so the photo preview is not replaced and the registration goes out with the earlier picture or none at all. A gallery picture should go through the same square crop as a camera photo, replace whatever photo was there before, and be the image sent as the candidate picture. Many trainees have a suitable photo already on the phone, so this path needs to work.

Today `onActivityResult` in `RegistrationShortForm` acts only when `requestCode` equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The gallery chooser probably starts its pick with request code 2, and that result reaches `onActivityResult`, matches no branch, and is dropped. So the Uri the gallery returns is never cropped, `img_upload` keeps its old drawable, and `cand_img` carries the old bitmap. The cause is that missing branch, not the cropper itself.

The smallest fix reuses what the code already has. When the result is for request code 2 and is `RESULT_OK`, I pass `data.getData()` to `startCrop`, and the existing crop branch then sets the preview and the upload bitmap exactly as it does for the camera. I could decode the gallery Uri straight into the ImageView, but that would skip the square crop and give the form two ways of handling a photo. A cancelled pick (any result other than `RESULT_OK`) falls through and changes nothing, which is the right outcome. The new branch comes before the crop branch in the else-if chain.

The test has to show that the second picture really replaces the first and really was cropped. So I extend the existing happy-path test: take a 200×200 photo with the camera, then choose from the gallery a 120×80 one, which is not square. After the gallery answer I assert that the drawable in `img_upload` is 80 wide. That only holds if the crop ran, because an uncropped image would be 120 wide; it probably also relies on Robolectric's default density keeping the intrinsic width at pixel size. On the service side I read the PNG width from the IHDR header, the big-endian int at byte offset 16, of the decoded `cand_img` and expect 80. That proves the gallery picture, cropped square, is what was sent, and not the camera's 200-wide one.

To support this, the `photo()` helper takes a width and height, and each size is written to its own cache file named after its dimensions. If both pictures shared "photo.png", the second write would overwrite the file behind the first Uri, and any lazy reading or caching could then mix up the two images. The test name changes to say camera then gallery. I still need to check that the gallery picker really uses request code 2 rather than a named constant defined elsewhere.